Sharing rows build initials from a sharee's display name. When that name is empty or only whitespace, building the initials probably crashes instead of degrading gracefully. A blank name should yield empty initials so the share list still renders.

Today getInitials only guards against null. For a non-null name it trims and checks for a space. If there is one, it splits and takes the first character of the first and last words. A name that is "" or all spaces has no space after trimming, so it falls into the single-word path. I still need to confirm that path, but it probably calls charAt(0) on an empty string and throws. The javadoc even says the method expects a non-empty name, so callers passing blank display names currently break it.

The smallest fix is to widen the existing guard to also reject names whose trimmed form is empty. Blank names then take the same route as null. I'll check that this route assigns an empty string, and update the javadoc to say a blank name gives "". This is better than validating at each caller, since the sharee data can come from several places. Extra spaces between words are harmless: after trimming, the first and last split pieces are non-empty and only those are read. A test should cover null, "", "   ", "Ann", and "Ann Marie Lee" giving "AL".